When binding the camera use cases fails, the failure goes unnoticed. The error is not logged as a camera-open failure, and the service does not go back to advertising no camera or side. The camera setup should treat a binding failure like any other open failure, so callers see a consistent state.

Right now the camera setup runs on the camera executor. Binding has to happen on the main thread because of bindToLifecycle and unbindAll, so it is handed to mainExecutor.execute as a fire-and-forget lambda. That lambda unbinds earlier use cases, binds the new ones and sets activeCamera. If anything inside it throws, the exception surfaces on the main thread, outside the surrounding try. The catch block never runs: it does not log "Unable to open camera for previewing" and does not clear the advertised camera and side. The setup code also returns before binding has even happened.

I'll wrap the binding work in a FutureTask, post that to mainExecutor, and then block on get() from the camera executor. The comment notes that the rest of the setup already runs there, so waiting is probably acceptable. If get() throws, the catch handles it, since ExecutionException is an Exception. That exception wraps the original cause, and Timber still logs it. I need to confirm that this code never runs on the main thread itself, because get() would then deadlock. A test should make binding throw and check that activeCamera ends up empty and the side is cleared.